The stats submission workflow is very hard to read and maintain. Its imports, types and calls carry names that say nothing about what they are: a mutation built by `start`, entries built by `addStringToJson`, result statuses compared against `toJSONObject` and `addJsonSerializerToJson`, helpers called `NetworkError` and `AuthFailureError`. It is unclear which GraphQL operation is sent or which result type maps to which status. I want the names to match the GraphQL schema and what the helpers do, across the stats and cloud-save code that share them. Batch submission and result mapping must behave exactly as they do now.

The workflow turns each queued `Stat` into an input entry and wraps the list in a batch mutation. It sends the mutation through the user agent's client and maps each returned entry back to a `Stats.SubmitStatResult` by index. Every step goes through names that describe nothing. The entry comes from `addStringToJson(it.AuthFailureError(), it.JSONException(), it.values())`, the mutation is `start(...)`, and the response type is `start.NetworkError`. The status of each entry is read with `entry.JSONException()` and compared with `toJSONObject.NetworkError().name` and similar calls. Nobody can check from the code which field is the stat name, which is the value and which is the unique key, or which result type counts as success.

I'll rename everything to follow the GraphQL schema. The input becomes `NGPStat_SubmitStatValueInput(it.name, it.value, it.uniqueKey)`. The mutation becomes `SubmitStatsBatchMutation` with its `Data` and `NgpStat_submitStatValue` types. The per-entry status becomes `__typename`, and the aggregated name and value come from `statOutcome.onNGPStat_SubmitStatValueSuccess`. The client calls become `mutate`, and `dataAssertNoErrors` becomes a property access, which matches how Apollo exposes it. The helper aliased as `StatResults` becomes `StatsHelper`, with `submitAll`, `submitStat` and `toStatItem` naming what each overload does. I'm keeping the local alias `StatResults` so the body stays recognizable and the rename stays mechanical. I could keep the opaque names and only add comments, but comments drift. The real fix is to make the names carry the meaning themselves.

The mapping logic must not move. A null results list, or any count mismatch with `statsList`, still fails every stat with `ERROR_INTERNAL`. The success branch still casts `aggregatedStatValue` to `Number`, so a null or non-numeric value still throws. I am not changing that here. The unknown-definition type still maps to `ERROR_UNKNOWN_STAT` and the archived type to `ERROR_ARCHIVED_STAT`. Any other typename still becomes `ERROR_UNKNOWN` for that stat alone instead of failing the batch. The declaration of `response` outside the try block, used by the `ApolloException` handler, stays as it is.

Some names stay unclear for now: `AppView`, which I reference through `AppView.Holder.type.name` for the archived case, the `Log` alias, and `userAgent.valueOf()`. Before touching them I need to confirm what they resolve to. The type-name lookups also differ in form, `objectType().name` for the success type and `type.name` for the others. I need to check that each still yields the same string the server returns in `__typename`.

These renames reach beyond this file. `AggregatedStatFetcher` shares `NGPStat_UnknownStatDefinitionError` and the `StatsHelper` alias and moves to `query` and `GetAggregatedStatValueQuery`. `StatsImpl` refers to the fetcher, `StatsReporter`, `StatsStore`, `StatSubmitters` and `StatsHelper.toStat` by their new names and reads the context through `appContext().context`. The cloud-save slot reader switches to `ngpProgress_slot`, `__typename` and `buildResponse`. All of these have to land together or the module won't compile. The generated GraphQL classes and the helper objects must expose exactly these names, and I still need to check that.

Tests should pin the behavior that must survive. Each stat's name, value and unique key must go into the input entry in order. A success entry must produce `OK` with the aggregated name and value. The unknown-definition and archived typenames must map to their statuses, and an unrecognized typename must give `ERROR_UNKNOWN` for that stat only. A null list or a length mismatch must fail all stats with `ERROR_INTERNAL`. An `ApolloException` must still surface as a `StatsException`.